Several comments across the fragment classes, including two in this reading-text fragment, run past the project's line-length limit. That makes the files awkward to read in side-by-side views and likely trips the style check. The comments should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are, and no change to behaviour.

In onResourceReady there is a comment explaining that imageHeight is 2245 scaled by screen height over width, with the multiply done first, and that a zero width throws ArithmeticException. In the block that reads the arguments there is a note that initData() dereferences pageEntity, so a missing argument Bundle or a missing PAGEENTITY leads to a NullPointerException. Both comments are deeply indented, so their first lines probably run over the column limit. The same problem shows up in PoetryFragment, TeacherExplanationFragment, WordCardDetailFragment and the other fragments, so I'm treating this as one consistent pass.

I only move line breaks, pulling the overflowing last few words onto the next comment line. I don't reword anything, because these comments record real constraints: the worked example 1920*2245/1080 = 3991, the divide-by-zero case, and the null-argument case. Changing their wording would risk losing precision. The statements themselves stay untouched, including the integer arithmetic and the argument reads. No behaviour test applies here. Running the style or line-length check is the only thing worth confirming, along with a read-through to make sure no words were dropped when rewrapping.